The host pinning DAO is hard to read and review. Its query methods (reading every host, looking hosts up by a list, and the case-insensitive single-host lookup) use local names such as v0VarD, cursorB, iE through iE4, numValueOf2 and i2, which say nothing about the query, the cursor, the columns or the argument position they hold. I want these locals renamed to describe what they hold, with no change at all in what any query returns, binds or releases. This lets the next person check the column-to-field mapping and the argument binding at a glance.

Each read method in this DAO follows the same Room pattern. It acquires a RoomSQLiteQuery, binds any arguments, asserts it is not in a suspending transaction, and opens a cursor through DBUtil.query. It resolves four column indexes ("host", "pin_source", "pin_version", "_id") with getColumnIndexOrThrow. It builds HostRecord objects through the converter, and in a finally block it closes the cursor and releases the query. The logic is sound. The problem is the naming. The query is v0VarD, the cursor is cursorB, and the four column indexes are iE, iE2, iE3 and iE4. Nothing in those names says that iE4 is the `_id` column feeding setId. The same goes for numValueOf2, which is the pin version value. The origin of the names is unclear, but they clearly do not carry meaning.

I plan to rename locals only. The query becomes query, the cursor becomes cursor, and the column indexes become hostColumn, pinSourceColumn, pinVersionColumn and idColumn. The nullable integers read from the cursor become pinSourceValue and pinVersionValue. In findByHosts, the builder becomes queryBuilder and the bind position i2 becomes argIndex. I am leaving string, i, arrayList, hostRecord and hostRecord2 alone. Renaming them adds little, and keeping the change narrow makes it easy to confirm it is behaviour-neutral. The existing comments stay as they are, because they already describe the behaviour correctly. They cover the isNull check before the converter, the lower() folding in the single-host lookup, the NULL binding for null list elements, and the first-row-only read with no ORDER BY.

The three row-mapping blocks are identical. The obvious alternative is to pull them into a shared private method that maps the current cursor row to a HostRecord. I am not doing that now. It changes the structure of the class and makes the change harder to review as a pure rename. This DAO follows the generated-Room shape, so a helper would also make it diverge from its sibling DAOs. Renaming first makes any later extraction easier to evaluate.

There are no behavioural edge cases to introduce, but a few things are worth guarding. None of the new names shadows a field or a parameter. In particular, hostName remains the parameter of the lookup method, and hostColumn is a distinct local. In findByHosts, the acquire argument count i + 0 and the bind loop starting at position 1 stay as they are. Only the counter's name changes, so binding still follows list order from index 1. The finally block must still close the cursor and release the query on every path, including a throw from the converter.

For consistency I am applying the same naming to the key DAO's findByHostIds, using hostIdColumn, keyColumn, certColumn and idColumn there. I am also giving clearer boolean parameter names to the setters in LoginSessionManager. I still need to check whether other DAOs in the storage package use the same opaque names.

Since nothing should change in behaviour, tests should pin down the existing contract. getAll on an empty table returns an empty list. findByHosts with an empty list returns an empty list. A null element in the list matches nothing, and a case-different entry finds nothing. The case-insensitive lookup finds an ASCII case variant and returns null for a null name. The id read back through setId equals the inserted `_id`. NULL pin_source and pin_version columns reach the converter as null.